The VTOC area input dialog panel sets its edit status with bare numbers, 20 for an input error and 10 for an apply. Readers can't tell what the values mean, and they can drift from the named statuses used elsewhere. The panel should use the named status values so its intent is readable and consistent.

Two spots in RJDGDInputVTOCAreaPanel write raw integers into m_iEditStatus. The validation routine sets it to 20 when bReturn is false, and the comment says a passing check leaves the status alone. The ActionListener on m_btnSettingOk sets it to 10. Whoever reads m_iEditStatus, probably the base dialog or its caller, has to know those codes by heart. I plan to swap in the named constants EDITSTATUS_INPUTERROR and EDITSTATUS_APPLY. I expect these come from RJDGDBaseDialogPanel or an interface it implements, but I still need to confirm where they are declared.

The important check is that the constants hold exactly 20 and 10. If they do, nothing changes at runtime. If they don't, this quietly alters how the status is read. I'll verify their values and that they resolve from this class before editing. There is no control-flow change, so a test only needs to confirm that a failed check still yields the input-error status and that pressing OK still yields the apply status.